The disable-autofill dialog buttons code refers to every type it uses by short, unclear names such as amn, mkr, mgj, mlc, mmd, awe and afr. A reader cannot tell which is the composer, which are function types, which is the modifier, or which calls draw the button and the alert dialog. That makes the recomposition and skip logic hard to review or change safely. The wanted outcome is that the file names these types by their Compose and Kotlin library names, with the same behaviour, test tags and restart handling, in step with the other UI files being cleaned up the same way.

Today showButtons takes two callbacks typed as mkr<mgj>, a composer typed as amn and an int of changed flags. It checks the callbacks with mmc.cancel, works out per-argument change bits, and remembers a DismissRequestAction wrapper for onDismiss, rebuilding it when onDismiss changed or the stored value is the sentinel from amn.If. It then builds two composable slots, ConfirmButtonContent and DismissButtonContent, wraps them through atn.dispatchDisplayHint, and hands everything to afg.cancel with title and text slots from AutofillDialogComposables. At the end it gets an apm from the composer and, if that is non-null, registers a Recompose lambda that calls showButtons again with re-encoded flags. The logic is sound, but nothing in the type names says what any of it is.

The need is readability. From how these types are used, the mapping is fairly clear. amn is what every composable receives and is tested for skipping, so it is Composer, and amn.If holds the empty sentinel, so that is Composer.Companion. mkr<mgj> is a no-argument callback returning the unit value, so Function0<Unit> and Unit. mlc is the two-argument composable lambda shape, Function2. mmd is the Lambda base class taking an arity in super, and mmc is Intrinsics. awe is Modifier, bsv applies the test-tag semantics so it is SemanticsModifierKt, and mko is Function1. afr draws each button, so ButtonKt. afg takes the dismiss request, confirm, dismiss, title and text slots, so AndroidAlertDialog_androidKt. atn wraps composable lambdas with a key, so ComposableLambdaKt. apm is the restart scope, so ScopeUpdateScope.

I will only rename type references and imports. I won't rename member calls like isCompatVectorFromResourcesEnabled, dispatchDisplayHint, AssistContent or getDrawableState. Their names are unclear, but changing them would reach into every call site across the project, and they belong in a separate pass. The bqt$iF test-tag class import stays as it is, for the same reason. A broader approach that also restructures the flag handling might look tempting, but the bit arithmetic in Recompose depends on exact masks: 14 and 112 per argument, 0xB for the lambda skip check, and the 0xc9249249 and 0x24924924 re-encoding. That should not move during a rename.

The edge cases are mostly about keeping every cast in line with its use. The remembered values are cast to Function0 and the wrapped slots to Function2. The generic title must become Function2<Composer, Integer, Unit>. Every returned unit value must go through the Unit singleton so the lambdas still return the same object. The sentinel comparisons in all three remember sites need the Companion form. I still need to check that the named library types actually expose the member names the code calls, since the member names are staying put.

Other UI files, such as AlertDialogs and BackgroundContentKt, are getting the same import replacement, and the shared names have to map to the same types everywhere. Composer, Modifier, ScopeUpdateScope, ComposableLambdaKt, Intrinsics, Lambda, Unit, SemanticsModifierKt, ButtonKt and the Kotlin function types are the ones this file shares. If one file mapped amn differently from another, calls between them would stop lining up. AutofillDialogComposables supplies the title, text and button-content slots, and its return types need to match Function2<Composer, Integer, Unit>.

A test should pin down that behaviour does not change. The dialog should show both buttons, findable by the tags "disable_autofill_dialog_confirm_button" and "disable_autofill_dialog_dismiss_button". Clicking each one should call onConfirm or onDismiss exactly once. A dismiss request on the dialog itself should call onDismiss. Recomposing with the same callbacks should skip, and recomposing with new ones should pick up the new callbacks.